In the meeting reminder participant picker, "全選" checks every person in the tree, but the "完成" button count stays stale and the choice is not kept, so completing sends to the wrong set. "取消" leaves old picks behind. Looking up the signed-in user by name also fails.

Right now the select-all branch only calls `treeView.selectAll()` or `treeView.deselectAll()` and flips `isSeletAll` and `tvSelectAll`. `selectUserNameArray` is probably filled only by the per-node click handling, so a bulk select never reaches it. The button label keeps the old count, and "完成" acts on whatever was clicked one by one. Deselect-all also leaves the map full.

I'll keep the selection in step in that same branch. On select, I'll put every `UsersBean` name from `allList` into `selectUserNameArray` and show its size as "完成(n)". On deselect, I'll replace the map with a new empty `HashMap` and show "完成(0)". I'm using `allList` instead of walking the tree nodes because it already holds the loaded users by name. Since the map is keyed by name, two users with the same name count once.

Separately, the load loop puts each user, the current one included, into `uidHashMap`, but `nameHashMap` probably skips the current user. So a name lookup for the signed-in user returns null. I'll add the current user there as well. As with `uidHashMap`, the later entry wins when two users share a name, and I'll update the comment to say so.

A test should check three things. Select-all shows the number of distinct names, and deselect-all shows 0 and empties the selection. Looking up the current user's name in `nameHashMap` returns that user.